The Bluetooth manager misbehaves in several ways once discovery has stopped or connections fail. After scanning is stopped, an Eko device that disconnects still restarts Eko discovery. Each new Eko connection adds another state listener, and the earlier ones keep running. When GATT service discovery fails, the delegate is still told the device connected, with unusable services. Finally, the set of seen device addresses is changed from both scan callbacks and GATT callbacks without any coordination. Connections should behave predictably: no scanning after stop, one Eko state listener at a time, failed discovery treated as a failure, and consistent device tracking.

Right now `scanObserver` connects to each `ECDevice` it receives, stops the Eko scan, and launches a coroutine that collects `connectionState()`. On any disconnect-type state (`USER_INITIATED_DISCONNECT`, `BACKGROUND_DISCONNECT`, `NOT_CONNECTED`) it calls `startEkoScan(ekoLifecycleOwner)` without checking anything. So if the user has already stopped scanning and `isScanning` is false, a later disconnect quietly turns Eko discovery back on. The coroutine is also fire-and-forget. Every device the observer emits starts one more collector, and older collectors keep reacting to their own devices' state changes, including restarting the scan.

For the restart, I am guarding the call with `isScanning`. The stop path already sets that flag to false, so it is the most direct sign of whether the caller still wants discovery. The KDoc should then say that the restart happens only while scanning. I considered cancelling the collector in the stop path as well. That would also block the restart, but it would hide the disconnect from `delegate?.ekoDisconnected`, and the delegate probably still needs to hear about it. Checking the flag keeps the notification and drops only the rescan.

For the collectors, I am keeping a single `Job` reference. Before launching a new collector I cancel the previous one and store the new one. This makes the latest connected device the only one whose state drives callbacks. That fits the observer's model, since it stops the scan after each connect. One consequence is that a replaced device's later disconnect no longer reaches the delegate. That seems acceptable because the manager only tracks one Eko device at a time, but it is worth confirming with the delegate's expectations.

`foundDevices` is read and written from the scan callback, from `onConnectionStateChange`, and from the stop path. The BLE scan and GATT callbacks probably run on binder threads rather than on main, so unsynchronized `add`/`remove`/`clear` on what is likely a plain set can race. I am wrapping each access in `synchronized(foundDevices)`. That is the lightest fix that keeps the existing dedup semantics: `add` returns false for an already known address, so each device reaches `shouldConnectToDevice` at most once. Swapping in a concurrent set would also work. The lock, though, keeps the declaration unchanged, and each critical section is a single operation, so there is no nested locking.

`onServicesDiscovered` currently ignores `status` and calls `delegate?.deviceConnected(gatt)` even when discovery failed. That breaks the promise in the comment that services are populated when `deviceConnected` runs. On a non-`GATT_SUCCESS` status I will log and call `gatt.disconnect()`, then return early. I am not closing the gatt directly, because the existing disconnect branch of `onConnectionStateChange` already notifies `deviceDisconnected`, removes the address from `foundDevices` and calls `close()`. Routing through it keeps the cleanup in one place and lets the device be offered again on a later scan.

Tests should check four things. First, after stopping the scan, a disconnect emitted by the Eko device must not call `startEkoScan`, while `ekoDisconnected` still fires. Second, with scanning active, a disconnect still restarts discovery. Third, a second device emission cancels the first collector, so state changes from the first device produce no callbacks. Fourth, a non-success status in `onServicesDiscovered` calls `disconnect` and never calls `deviceConnected`. The dedup behaviour should also be pinned: a repeated address is offered once, and it is offered again after a disconnect or after the stop path clears the set.